Implementations of the `nodeKilled` listener callback name their second and third parameters inconsistently: `cutEnableTo`, `replacement`, `newParent`, `killer`, `killed`, and others. Some names even suggest the wrong meaning. We want every override to use uniform names matching what the arguments actually are, so readers stop misreading them.

In this task element, `nodeKilled` receives the killed node as `node` and a third argument called `cutEnableTo`. The method only uses `node` to decide whether the referenced field is cleared. It passes the third argument straight through to `super.nodeKilled`. The name `cutEnableTo` says nothing about what the argument is. Across the codebase, overrides call the same slot `replacement`, `newParent`, `newRootNode` or `precursor`. Some overrides, such as `JavaCodeProviderElement` and `JDBCUpdateTransformerElement`, even name the first argument `parent`. That invites real misreadings of which argument is the killed node.

I am renaming the third parameter to `parent` here and in the other listeners, so they agree on killed node first, parent third. The pass-through to super keeps the same argument order. Behavior does not change: the field-clearing check and the unconditional super call stay as they are. I will probably not add a test, since this is a rename. I still need to check any remaining overrides and the interface declaration so they agree.